When a user sends a picture in the home chat, the picture shows up as a thumbnail in their message bubble, and that is all. Tapping it does nothing, so there is no way to see the image at full size or save it back to the phone's album. Users expect that tapping a sent image opens it full screen, and that long-pressing it there saves it with a "保存成功" confirmation. The test for the image flow should also confirm that the backend keeps the uploaded bytes under its files/uploads area, so a broken upload gets caught.

Today the chat item click handler in ChatFunction routes clicks by view id. It handles fl_right_copy, tv_open_vip and fl_interrupt, but nothing for iv_img, the thumbnail in an image question bubble. So a tap on a sent picture falls through the `when` and is ignored. The bean already carries `imagePath`, and the existing image test in HomeChatTest asserts on it. That means everything needed to show the picture is already on the item.

The plan is to add an iv_img branch that starts ImageActivity and passes the path in an extra keyed by ImageActivity.KEY_IMAGE_PATH. ImageActivity loads the bitmap from that path. A long press on its image view saves the picture to the album and shows the "保存成功" toast. I pass the path string and not a decoded bitmap, because bitmaps are too large to put in intent extras safely. It also lets ImageActivity load asynchronously, so the test has to wait on `getBitmap()` rather than assume the image is there at once. Saving goes through a media content provider. Under Robolectric that means registering AlbumProvider with the "media" authority before the long click. I still need to check how the save path resolves the provider in production. Whatever layout and click wiring ImageActivity needs also has to exist, and iv_img has to be registered as a clickable child in the adapter. Otherwise the handler never fires.

For the test, I extend the existing image-question case in HomeChatTest. After the answer arrives, it reads the uploaded file from stubs/files/uploads, using the file name of the item's imagePath. It asserts the bytes are {1, 2, 3} and then deletes the file so reruns start clean. Next it taps the bubble thumbnail. A small `bubble(position, id)` helper idles first, then offsets by `getHeaderLayoutCount()`, because the adapter's view positions include headers. The test checks that the next started intent carries the same image path. It then builds ImageActivity from that intent, waits for the bitmap, long-presses, idles, and asserts the latest toast is "保存成功".

One edge case is an item whose imagePath is null. The branch only fires from iv_img, which should exist only on image bubbles, but ImageActivity should probably handle a missing path gracefully. I'll need to check that.